The user record form has no way to mark a technician as deactivated. Administrators want a "Désactivé" toggle on the form. It should be saved with the technician, reloaded when the record is reopened, and respected by the list's deactivated filter.

Today the creation test in UsersTest fills in login, password, name and first name, then saves. It expects the user list to grow to three rows, and on reopening it checks only the name and login. The form window has no switch for the deactivated state, so the flag can never be set from the screen. I'm adding an INT_bDeactiver switch to FEN_Fiche_Utilisateur. It loads from the technician structure's bDeactiver member on open and gets saved back as "bDéactiver" in the TECH data. That accented key is odd, and I'll probably need to check the save code and server mapping to make sure they agree on it.

The test should turn the switch on before saving. It should then assert against Serveur.donnees() that the TECH entry named Bernard has bDéactiver set to true. Next it clicks the list's INT_Deactiver filter, which should bring the visible rows to two. That is presumably because the filter hides deactivated users, which needs a look. Finally it reopens the record and checks that the switch reads back as checked.